The developer screen builds its own private view model, so the mock assignment screen and the token info screen it opens don't see the same state. A mock sent from the form should be counted, and the session's tokens should show. All three screens need to share one developer view model belonging to the activity.

Right now DeveloperFragment gets its view model from an unsynchronized lazy built with ViewModelLazyInitializer, a TaggedSupplier tagged with 16, and the number 24. The view model it produces is probably scoped to the fragment. The token info composable asks Koin for DeveloperViewModel with the activity as its store owner, and the mock send is an extension on DeveloperViewModel. If the developer screen keeps its own instance, each screen holds separate state. Mocks, mockIndex and assignmentStatus all live in whichever instance the send is called on, while the token info screen reads the activity's.

The fix is to swap the lazy for Koin's activityViewModel<DeveloperViewModel>(), which is already a Lazy, so viewModelLazy keeps its type for callers. Then the TaggedSupplier and ViewModelLazyInitializer imports can go. The DeveloperViewModel has to be declared in a Koin module, which I still need to check. A Robolectric test should send a mock from the form and assert that the activity-scoped view model sees it and counts it.